In the pick-status table class, column positions appear as bare numbers 1 to 5 in every place that touches a column: get, set, getFieldLength, loading from a ResultSet, and binding the INSERT and UPDATE statements. A reader cannot tell which number means which column, and a typo or a later reorder of columns would go unnoticed. Each of these places should name the column it means, consistently with the other DBObject table classes being tidied the same way. Behaviour must not change: every column should still map to the same position, value, length and SQL parameter as today.

Right now `_CHSC_PICK_STATUS` hard-codes the integers 1 to 5 throughout. `get` and `set` compare `col` against them to pick among PickStatusID, Name, TriggerOnComplete, TriggerOnReturn and TriggerOnBackorder. `getFieldLength` uses them to return -1, 255, 1, 1, 1. The load routine calls `res.getInt(1)` and `res.getString(2..5)`. `insert` and `update` call `stmt.setInt(1, …)` and `stmt.setString(2..5, …)`. The code works, but the meaning of each number is only implied by the order of the branches and by the comment saying positions 1 to 5 follow `getSelectListS`.

The problem is readability and fragility, not a wrong result. Five unlabeled integers are repeated in six places. If someone edits one branch and mistypes a number, nothing flags it. The same cleanup is going into sibling classes such as `_CHSC_MANUFACTURERS_PO_TYPE`, `_CHSC_PAYMENTFOWARD` and `_CHSC_MANUFACTURER_AUTOPOPULATE`. I want this class to read the same way, with each position written as a named `DB_COL_…` constant for its column.

I am keeping plain int constants rather than switching to an enum or to name-based ResultSet lookups such as `res.getString("NAME")`. Callers pass ints into `get(int)` and `set(int, String)`, so an enum would ripple outward. Lookups by name would depend on how `conditionSelectListS` and the select list spell or alias the columns, and that is a behaviour risk I don't want in a cleanup. Named ints keep the exact same values, so the class is the same to callers.

The catch is that one constant now serves three roles: the logical column index for `get`/`set`/`getFieldLength`, the ResultSet position in the load, and the JDBC parameter position in `insert` and `update`. That holds only while the select list, the INSERT column list "PICKSTATUSID,NAME,TRIGGERONCOMPLETE,TRIGGERONRETURN,TRIGGERONBACKORDER" with its five placeholders, and the UPDATE SET list all keep the same order. Today they do.

For UPDATE, the SET clause supplies placeholders 1 to 5 and `getWhereFilter(conn)` is appended as a string. I still need to confirm that the filter adds no `?` of its own; if it did, those parameters would have to be bound after position 5 anyway. I also need to check that the five constants are declared in this class with values 1 to 5 in that order. A wrong value would compile silently and shift data between columns.

Since nothing should change, a test should pin down the existing behaviour under the new names. `get` and `set` should round-trip each of the five columns, including `intOrZero` on the ID. Out-of-range indices should give null from `get` and -1 from `getFieldLength`. The lengths should stay -1, 255, 1, 1, 1. An insert followed by a load should return the same values, with trailing blanks trimmed, NULL text kept as null, a NULL ID read as 0, and `nKeyPickStatusID` matching the loaded ID. An update should write each field to its own column, and a failed update should still leave the object dirty.